The circle model's field-to-JSON mapping hangs on an annotation whose name, `d.f.d.b0.b`, is unclear, and it is not clear that Gson reads it. If Gson does not, server keys like circle_name, invitation_code, user_type, danger_distance, last_message_text and room_id never fill their fields, and circles come back with empty names, codes and chat data. Circle details should parse reliably from the server's snake_case keys. The same should hold for every model and request/response class that uses that annotation, so parsing is consistent across the app.

Right now Circle tags each field with `@b(...)` imported from `d.f.d.b0.b`. It is unclear what that type is. Gson only honours its own `SerializedName`, so if `b` is anything else, Gson falls back to the Java field names. That works for keys that happen to match, like `id`, `numberOfMembers`, `parents` and `children`. It silently drops keys that don't match, such as `circle_name`, `created_on`, `user_id`, `circle_type`, `last_message_text`, `last_message_time`, `sender_image` and `room_id`.

The fix is to point every one of these tags at Gson's real annotation. This class is Java, which has no import aliases, so I switch the import to `com.google.gson.annotations.SerializedName` and rewrite each `@b("...")` as `@SerializedName("...")` with the same key strings. The Kotlin files that use `b` can keep their bodies by importing `SerializedName as b`. That keeps the change small and avoids touching every annotated property there.

The new Kotlin models use `SerializedName` directly, some with camelCase alternates. I leave Circle without alternates, because its current keys are exactly what it should read. I still need to search the project for any remaining `d.f.d.b0.b` import and check whether the shrinker keep rules cover these models, since field renaming would break reflection-based parsing.

A test should deserialize a JSON circle with snake_case keys and assert that circleName, invitationCode, userType, dangerDistance, lastMessage, lastMessageTime, senderImage and roomId are all populated. It should also assert that serializing a Circle writes those same keys back.